The device-information notification sent to the Flutter side is incomplete. When a version update arrives from the earbud, the GAIA version and the charger status are stored in fields that the device-information message does not use, so `getDeviceInformation` and `getChargerStatus` report the wrong values. On top of that, the observer code refers to unclear placeholder packages instead of the Flutter method channel and the Kotlin runtime, so it does not build against the real libraries. Callers need a correct device-information list and charger status, and the code has to build.

In `ActivityObserver`, case 1 takes a `VersionInfo`. It writes `model.minor` into `gaiaInfo.minorVersion` and `model.major` into `gaiaInfo.majorVersion`, then calls `sendDeviceInformation`. Those fields are probably not the ones that method reads when it builds the notification. The values need to land in `chargerStatus` and `gaiaVersion`, in that order, before the send, so it still sees a matching pair. I'll keep the assignment order and the existing comment. I still need to check how `sendDeviceInformation` formats `gaiaVersion` and turns `chargerStatus` into a boolean.

The imports are a separate problem. `c6.MethodChannel`, `h8.Intrinsics` and the `x7.m_2` and `g_2` helpers don't resolve to real code. The direct fix is to use `io.flutter.plugin.common.MethodChannel`, `kotlin.jvm.internal.Intrinsics`, and `CollectionsKt`/`ArraysKt.joinToString`, spelling out every argument: ", " as the separator, empty prefix and postfix, no limit (-1), "..." for truncation, and `EqBandFormatter.INSTANCE` as the transform for the config list or null for the sample buffer. I'd rather not keep the opaque helper calls, because their bit-flag defaults are hard to verify. The observer files and the `DeliverByteTask` file need the same import swaps. `UpgradeObserver` also needs the new `GaiaInfo` field names, and the `_pave` field name used in `DeliverByteTask` needs checking.

A test should call `getDeviceInformation` on a connected earbud. It should check that the second-to-last notification is the full list with the "GAIA version 3" entry, and that the last is `getChargerStatus_Notification false`. After the earbud reports charging, the same call should give `true`.